The shared JSON fetch helper for API calls no longer builds. It still calls logger methods, an HTTP-status message helper and an API-error describer under names that do not match what the logger and ApiClient now provide. I want it to compile against the current helpers with unchanged behaviour. That means the same request and success logging, the same fallback message when the error body is not an envelope, and the same log level per error code. Every API call in the app goes through this function, so nothing works until it builds.

Today fetchJson logs the request, then runs the call on the IO dispatcher and returns the raw body for any status in 200..299. For anything else it tries to read the body as an envelope and falls back to code "HTTP_$status" and a status-based message. It logs UNAUTHENTICATED and INVALID_REFRESH at info, RATE_LIMITED at warning, and everything else at error, and then always throws the ApiException. The problem is the helpers it calls. logHttp, logWarn, httpErrorMessage and describeApiError do not match the current names. The logger probably exposes logApiCall and logWarning now, and ApiClient has the status-to-message mapping as errorMessageForStatus.

errorMessageForStatus is private in ApiClient, and fetchJson is an extension in another file, so I make it internal rather than copying its 404 / 401-403 / 429 mapping here. Two copies of that mapping would drift apart. For the error-log description I point at the object f0_2 in com.google.crypto.tink.shaded.protobuf, whose name is unclear. Its n0 builds the line from p0's user message and then, for an ApiException, the code, status, request and response, and then the cause. I import it and leave its odd name alone, since other callers already use it. The control flow and log levels of fetchJson stay exactly as they are.

A test should pin down three things. A non-envelope 404 body yields code "HTTP_404" with the service-unavailable string as the message. RATE_LIMITED goes through the warning path, while the auth codes log at info. Every non-2xx status still throws, and a 2xx status returns the body, empty when there is none.